A download that just finished can show up twice in the downloads list: once as the pending entry the service still reports, and once as a finished entry from the history. Each download should appear only once, so the list stays accurate.

The list is built from the service's snapshot of pending downloads, followed by everything from `history`. The history getter re-queries `pririDexManager.getDownloads` for FAILED, CANCELLED and SUCCEEDED entries on every access. Its comment claims this never overlaps the snapshot. That assumption is wrong: a download is logged as finished just before the service drops it from its snapshot. In that short window, the same file comes back from both sources and shows twice.

I'll keep the pending entry and skip any history entry whose `log.filePath` matches the `path` of an entry already in `downloads`. The live snapshot is the fresher state, and it goes away on the next refresh anyway. I match by path because it is the key both sides share. If two unrelated downloads ever targeted the same path, the finished one would be hidden while the other is pending; that is probably acceptable. The comment on `history` needs to say the overlap is possible. A test should give the same path as both a pending snapshot entry and a SUCCEEDED history entry, and check that only one item comes out and that it is the pending one.